In the multi-warehouse sale screen, the "remind me" checkboxes on the credit and overdue warning dialogs toggle fields named isSnInputShown and isSnScanned. These names suggest serial-number scanning state, which misleads anyone reading or changing the payment-warning logic. The fields should be named for what they actually track.

Right now ToggleAltFlagClickListener flips activity.isSnScanned, and its doc comment says so. In the activity, isSnScanned is reset to false in submitPayment alongside isSnInputShown. onOverdueDialogRemindToggle also flips it, and when it is true a preference keyed by sob id, client text, paymentAccountId and "_HasOverdue" is stored. So the flag is really "remember the overdue warning", and the serial-number name is simply wrong. It probably sits next to snArray and got its name from there.

I'll rename it to rememberOverdueWarning, and rename its sibling to rememberCreditWarning. That has to happen in the field declaration, the reset in submitPayment, both dialog toggle handlers, the preference-saving branch, and both listener classes with their comments. Behaviour stays the same, so the point to check is that every reference moves. Any other use of the old names elsewhere in the project still needs a look. A test should confirm that clicking the listener flips rememberOverdueWarning and leaves rememberCreditWarning untouched.